When the settings screen is left and reopened, its location and GPS-location click handlers can fire more than once or after the screen is gone. The map-selection broadcast receiver also keeps running after the view is torn down. The screen should stop reacting once its view is destroyed.

FragmentSetting observes liveEventLocationClick and liveEventGPSLocationClick using mActivity cast to LifecycleOwner. Those observers are tied to the activity, not the fragment's view. Each time the view is recreated, for example on a back-stack return, another observer is added while the old ones stay alive. A single click can then open FragmentMap several times, or call setGpsLocation on a view that no longer exists. I'll switch both observers to viewLifecycleOwner so they detach when the view is destroyed. I prefer that to the fragment itself as owner, because the fragment instance outlives its view on the back stack.

mReceiverMapSelect is registered on mBroadcastManager somewhere in this class and probably never unregistered. I'll unregister it in a new onDestroyView override, before calling super. I still need to confirm that registration happens on every view creation. If it does not, unregistering an already-removed receiver on a second teardown needs a look. A test should navigate away and back, then check that one click opens exactly one map and that broadcasts are ignored once the view is gone.